The chart module still calls ChartPlugin through a Java-style static getter, and the fragment overrides the theme through a getter method. Other code in the module is moving to Kotlin properties. Callers should read the singleton component and the fragment theme as properties, with the same behaviour as before.

Right now RevenueChartFragment overrides getThemeId() as a function returning themeProvider.getChartThemeRes(requireContext()). Its inject() passes ChartPlugin.getChartSingletonComponent() into the Dagger builder. ChartFeatureImpl's chartComponent getter makes the same call. Once ChartPlugin exposes chartSingletonComponent as a Kotlin property, and the base fragment exposes themeId as an overridable val, these call sites have to switch to property syntax. Without that they no longer compile.

For themeId I keep a custom getter and not an initialized val. The value calls requireContext(), which throws if the fragment isn't attached, so it has to be resolved on access, as the old function did. In ChartFeatureImpl, chartComponent likewise stays a getter so the lookup happens on each access and not at construction. Any other callers of the old getters in the module still need a check. A test should confirm that the chart fragment still gets the chart theme and is still injected.